The API callback classes are imported from many scattered packages, such as api, callback, x0, network, app.api and app.network. The build cannot resolve them consistently. All callers, including the Firebase messaging service's device-update call, should use one agreed callback package so the project compiles and stays consistent.

MyFirebaseInstanceIDService stores the new token under "regId" in preferences. It then calls AppSessionManager.updateUserDevice with the token, the device status from PushRegistrationManager, and an anonymous ApiCallback<String> imported from api. Across the project the same callback types come from different packages, so these references probably no longer resolve to the classes AppSessionManager now expects. AppSessionManager itself moves to app.zenratro.callback, importing both ApiCallback and ApiCallback2 from there. Since the caller-side callbacks elsewhere are being standardised on ApiCallback2, I'll switch this one to app.zenratro.callback.ApiCallback2<String> too, constructed with ctx.

I'm keeping the onStart override and the rest of the body untouched. I still need to confirm that ApiCallback2 has a Context constructor and declares the methods this anonymous class overrides, onStart among them. A compile of every touched file is the real check. A test could verify that the token is still saved and that updateUserDevice is still invoked.